The widget-update code no longer lines up with how the widget package organizes its widgets. The single-day widget and the old list-day refresh now live under different names, so the updater must keep refreshing both kinds of placed widgets without breaking the build.

Right now this updater imports `OldListDayUpdater` and calls `OldListDayUpdater.refreshOldListDayAppWidget(context, receiver, widgetId)` for each id inside the `b2_2.I0` block. It also imports `SingleDayAppWidget` from `app.widget2`. In the widget package, the single-day Glance widget is now a class called `SingleDayWidget`. It sits next to `refreshSingleDayAppWidget`, and a separate `GlanceAppWidgetReceiver` registers it with the launcher. The old list-day refresh is probably now a top-level function rather than a member of an object, so both imports here go stale.

I will import the refresh function directly and call it unqualified. The per-id loop and `OldListDayAppWidget` receiver stay the same. For the single-day widget, I could rename every use in this file, but importing `SingleDayWidget as SingleDayAppWidget` keeps the rest of the file unchanged. I still need to check that no other file imports `OldListDayUpdater` or the old `SingleDayAppWidget`. A test should confirm two things: each stored old list-day id still gets refreshed, and a single-day refresh reaches the Glance widget.